DelegatingHandler casts its delegate to one of several narrow single-method interfaces before calling invoke: ValueCallback, SourceFactory, ColorHandler and IndexedMapper. Each of these only wraps a one-argument function, so callers that already hold an ordinary Kotlin lambda have to adapt it to the right interface before handing it over. Passing a plain lambda today fails the cast at runtime. The handler should accept any standard one-argument Kotlin function for those dispatch cases, with the same return values and side effects as now, so the extra wrapper types can go away.

The handler switches on `kind`. In `apply`, cases 10, 13 and 16 cast `delegate` to SourceFactory or IndexedMapper, call `invoke(obj)` and cast the result to ObservableSource, StickerEntity or ThemeEntity. Cases 19, 21, 22 and 23 cast to ColorHandler, call `invoke` for its side effect and return a fixed ChatTextTarget constant. In `accept`, cases 14 and 17 use ValueCallback and cases 15 and 18 use IndexedMapper. Each of these interfaces is probably just a one-argument invoke, the same shape as kotlin.jvm.functions.Function1.

Those bespoke types make trouble. A Kotlin lambda compiles to Function1, so whoever builds a DelegatingHandler for these kinds has to wrap it in the matching interface or hit a ClassCastException. Oddly, IndexedMapper is used both as a mapper returning entities and as a consumer in `accept`. That suggests the names don't capture distinct contracts, only the arity. So I'll cast to Function1 in every one of those cases and replace the four imports with Function1.

I'm leaving the other casts alone: RealmCopyFunction, ErrorConsumerWrapper, BubbleActionHandler, and whatever case 25 uses. They may carry behavior or types beyond a bare function, so they need their own look before folding them in. The null checks through `Intrinsics.checkNotNullParameter` and the return-type casts stay as they are, so a delegate that returns the wrong type still fails at the same place.

One edge case: if any current implementation of the old interfaces doesn't also implement Function1, it will now fail the cast. So every construction site that passes a ValueCallback, SourceFactory, ColorHandler or IndexedMapper for kinds 10, 13 to 19 and 21 to 23 has to switch to a plain lambda or Function1. After that the interface files can probably be deleted, once a search confirms nothing else references them. Generic erasure means no extra casting is needed on the Object argument.

Tests should build a DelegatingHandler for each affected kind with a plain Kotlin lambda. For 10, 13 and 16 they should check that `apply` returns exactly what the lambda returned. For 19, 21, 22 and 23 they should check that the lambda ran and that TEXT_SENT_COLOR, BUBBLE_RECEIVED_COLOR, BUBBLE_SENT_COLOR and TEXT_RECEIVED_COLOR come back respectively. For 14, 15, 17 and 18 they should check that `accept` forwards the argument. One more check should confirm a null argument to `apply` still throws.